The dialog fragments, including the basic red envelope front dialog, refer to their layouts, styles and view IDs as raw integer literals. These break or point at the wrong resource whenever R is regenerated. They should resolve by symbolic resource name, so that the code stays readable and correct after resource changes.

Right now BasicRedEnvelopeFrontDialog returns 2131493013 from getLayoutId and passes 2131755227 to setStyle in onCreate. These are frozen resource IDs. Nothing ties them to a real resource, so adding or removing any layout or style can shift the generated values, and the dialog would then silently inflate the wrong layout or theme. The fix is to use R.layout.dialog_basic_red_envelope_front and R.style.BasicRedEnvelopeDialog. The compiler then checks that both exist. I'm keeping the setStyle call inside onCreate, since it has to run before the dialog is created, and the comment says so.

The same cleanup runs across the sibling dialogs: CashDialogFragment, BindPhoneDialogFragment and AnswerResultFragment. Some of those need a com.prisavik.move.R import, and this file probably does too, unless it already has it. I still need to confirm that the named layout and style actually exist and match the old numbers. A test should open the dialog and assert that it shows the expected layout with the expected theme.